Each call to init() on a CS2110Profile leaves the data file open. Loading profiles repeatedly, as a test suite or long-running program does, leaks one file descriptor per load and can eventually hit the process limit. The file should be released once it has been read.

In CS2110Profile, init() opens a reader on the data file and loops over rows with readNext(), filling categories and calling putCatVal. It never closes the reader, so each load holds an open descriptor until garbage collection happens to reclaim it. The fix is to close the reader once the loop finishes, inside the existing try, so any IOException still goes to the current handler that prints the error and exits. A finally block or try-with-resources would also cover the exception path. Since that path calls System.exit anyway, closing after the loop is probably enough here.

For the test, I call the existing loaded() helper 20 times. Around that I compare the count from UnixOperatingSystemMXBean.getOpenFileDescriptorCount() before and after. I require the growth to stay under 10, not zero, because the JVM may open descriptors of its own. This ties the test to Unix-like JVMs that expose that bean, which I accept for this suite.